On portal (non-M3U) logins, the Recently Viewed category sits second in the category lists, right after Favorites and ahead of the server's own categories. M3U playlists already put Recently Viewed at the end. The two login types should order categories the same way: Favorites first, then the server's categories, then Recently Viewed last. This should hold for live, movie and series category lists, so users see a consistent menu whatever their account type.

In LoadingApp, each of the three portal category callbacks takes the response body, or an empty list if it is null. It inserts Favorites at index 0 and Recently Viewed at index 1. For the first and third callbacks, the resulting list goes to preferenceHelper (setSharedVodCategory and setSharedSeriesCategory). The existing comment already says that the M3U path puts Recently Viewed last. So the mismatch is known, and the portal path is the one out of line.

The fix is small. Favorites stays inserted at index 0, and Recently Viewed is appended with a plain add so it lands after the server's categories. I prefer this to reordering at display time in HomeActivity, because the stored lists in preferences would keep the old order and every consumer would need to compensate. If the server returns nothing, the list is just Favorites followed by Recently Viewed, which is fine. The adult/xxx filtering loops that follow match by name, not position, so the new order probably does not affect them. Anything that reads these lists by fixed index, expecting Recently Viewed at 1, still needs a look. I'll also rewrite the comment to describe the new order.

A test should open a portal-backed home screen, choose Live TV and TV Shows, and assert the exact row order. It should show Favorites first, the server categories in server order, and Recently Viewed last. For example: Favorites, News, Sports, Kids, Adult, Recently Viewed. A companion M3U test should show the same shape. It should also confirm that category names keep displaying correctly once the "!@#%" key prefix is stripped.